The image-loading code in CategoryAdapter and several other adapters and screens uses two unclear transformation classes, `g_2` and `u_2`, from a package called `e0`. Nobody can tell what they do. Callers should use Glide's own public transformation classes instead, so the crop-and-round behaviour is plain to readers and does not depend on oddly named helpers.

CategoryAdapter loads each category image through GlideApp in both branches. When there is no image it loads R.drawable.logo_bulat directly. Otherwise it loads the image with logo_bulat as the error and placeholder drawable. Both branches pass `g_2()` and `u_2(8)` to `transform`, and those come from `e0`. From how they are used, these are probably a center crop followed by rounded corners with a radius of 8. Glide's CenterCrop and RoundedCorners take the same arguments in the same order and do exactly that. I will import them from com.bumptech.glide.load.resource.bitmap and swap them in. I will keep the radius at 8 and keep crop before rounding, because reversing the order would crop the rounded corners away.

The same pattern appears in the bank, transaction, chat detail, resto and product adapters, which use radius 8, and in VerifyCarActivity, which uses radius 4. Every one of them needs the same swap. After that the `e0` imports are probably unused everywhere and their classes may be removable, but I still need to check for other callers. A test should confirm that each image view still ends up center-cropped with the same corner radius, and that placeholders and error drawables behave as before.